The settings refresh coroutine is still tied to the old SettingsViewModel and the old SuspendLambda base class. The rest of the screens now run on the shared AppViewModel and the project's own suspend-block base. Bring it in line so the settings refresh works against the same view model as everything else.

Right now RefreshSettingsCoroutine extends SuspendLambda, implements a raw Function2, and holds a SettingsViewModel that it takes in its constructor. Per its doc comment, each run gets a fresh instance from create holding the same view model and asks it to refresh the session. Its sibling ReloadSettingsCoroutine and the notification handler are moving to AppViewModel in the same sweep. SetValueCoroutine is moving to the SuspendBlock base, which FamilyReloadTask already extends. If this class keeps SettingsViewModel, callers that now only have an AppViewModel cannot build it.

The edit is narrow. I switch the superclass to coroutines.SuspendBlock and type the interface as Function2<Object, Object, Object>. The field and constructor parameter become AppViewModel, keeping super(2, continuation) before the assignment. Still to check: create must pass the same viewModel through, and AppViewModel must expose the refresh method the body calls, since I have not confirmed it. A test should pin that invoking the coroutine calls refresh once on the supplied AppViewModel, and that create returns a new instance sharing that view model.